The Wi‑Fi pairing permission screen shows the "permission denied" rationale and the button to open system settings whenever fine location is not granted. That includes the moment before the user has answered the first system prompt, and the case where they declined once and could simply be asked again. Only a permanent refusal should get the denial text and the settings button. Every other not-granted case should offer the button that requests the permission again, so users aren't sent to settings needlessly.

Right now `PairingWifiPermissionScreen` branches on `fineLocationPermissionState.status`, and every `PermissionStatus.Denied` renders `WifiExplanationScreen` with `showPermissionRationale = true`. The existing comment already admits that Denied covers both "not yet asked" and "refused". So the rationale and settings button appear while the first request, launched from the `LaunchedEffect(Unit)`, is still pending. They also appear after a single soft refusal, when asking again would work.

`Denied.shouldShowRationale` on its own can't tell these cases apart. It is false both before any request and after a permanent refusal, and true only after a refusal the system will still let us re-ask about. To tell them apart I also need to know whether a request has actually been answered. I'll keep a `requestAnswered` flag in `remember { mutableStateOf(false) }` and set it from the result callback that `rememberPermissionState` accepts. The screen then shows the denial state only when `requestAnswered && !status.shouldShowRationale`, and otherwise shows the ask button, which is wired to `grantPermission`. Binding `status` in the `when` subject lets me read `shouldShowRationale` without casting. That needs the `getValue`, `setValue` and `mutableStateOf` imports.

One edge: the flag is plain `remember`, not `rememberSaveable`, so after process death or a configuration change it probably resets to false. A permanently refused user would then briefly see the ask button. Tapping it returns immediately with a denial, which sets the flag and moves them to the settings state, so that seems acceptable.

Tests should pin down three things. Before any answer, the ask button shows. After a denial where the rationale is still offered, the ask button shows. After a denial where the rationale is no longer offered, the denial text and settings button show.